When the server responds with a null or missing "data" field, requests that expect a list or array result fail to parse. They should come back as an empty collection or array. Object-typed requests should keep getting an empty object as they do now.

Today MySimpleConvert takes the response body and runs it through OkGoWrapper.checkCode, then reads the "data" element. If that element is absent or JSON null, it substitutes a new JsonObject before calling Gson's fromJson with the target type. This is fine when the target type is a bean. When the caller asks for a List<Something> or an array, though, Gson is handed an object where it wants an array, and it probably throws a syntax or illegal-state exception. So an empty result shows up as an error instead of an empty list.

I will look at the raw type behind `type`, which TypeToken gets for me even when the type is parameterized. If that raw type is a Collection subtype or an array, I supply an empty JsonArray. In every other case I keep the empty JsonObject. I prefer this to returning null, because callers currently always get a non-null value and null would change that for object types. Maps still fall to the object branch, which is correct for them. A test should confirm that null data yields an empty List, an empty array, and a non-null bean.